When a CRM user has no stored birthday, the ads profile screen should leave the birthday field empty. It should not show a placeholder, a default date or some leftover text. Today the test class for this profile screen only covers the camera-photo-to-crop flow. Nothing pins down how a profile without a birthday is displayed, so a regression there would go unnoticed.

The existing test for ProfileFragment covers one path. A camera photo leads to a chooser whose inner intent is the crop action. The profile's other fields, and the birthday in particular, have no coverage. A user saved through SharedPreferenceHelper.saveCRMUserInfo with a null birthday argument is a realistic case, and I want the screen to show nothing for it. The risk is that the fragment formats null into something like "null" or fills in a default date. I still need to check how ProfileFragment reads and formats that value, and whether it needs a null guard.

I'll add a test that saves a user with a null birthday, builds CRMMainActivity with Robolectric, and attaches a ProfileFragment to R.id.frame_main through addFragment. It then idles the main looper so the fragment's view is populated, and asserts that R.id.tv_birthday's text is exactly the empty string. Checking for the empty string is stricter than "not null", and it rejects a literal "null". I'll also widen the class comment so it describes both behaviours, and add the TextView import.